The Room database layer for the radio list does not work against the AndroidX Room and SQLite libraries. The DAO implementation, the generated database class and the database base class call members with unclear one-letter names and import unfamiliar packages, none of which match the library's public API. The radio list, favorites, next/previous navigation and the replace-all refresh should all run on the real androidx.room stack. A replace-all should keep existing favorites and list them first. This matters because these are the app's core data paths, and they need to work and be testable with the real library.

The DAO currently talks to the database through members whose names are unclear: `database.b()`, `database.a()`, `database.g()`, `database.k()`, `database.h()`, `database.e`, `query.o()`, `stmt.z()`, `stmt.v0()`, `CursorUtil.a(...)`, and a `c()` override on each `SharedSQLiteStatement`. The call sites still show what each one does. `b()` always comes right before a query or statement. `a()` and `g()` open each write and are paired with `k()` inside the try and `h()` in the finally. `z()` executes the UPDATE and DELETE statements. `o()` runs once the cursor is closed in the sync queries, and in `finalize` for the LiveData ones. `CursorUtil.a` finds a column by name. These names match nothing in androidx.room, so the class cannot build against the real library. The imports in the database classes point at packages like `callbacks`, `q1`, `s1` and `t1` instead of `androidx.room` and `androidx.sqlite.db`, so those classes have the same problem.

The fix is to call the public API directly. That means `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `executeUpdateDelete` on statements, `release` on `RoomSQLiteQuery`, `getColumnIndexOrThrow` on `CursorUtil`, and `getInvalidationTracker().createLiveData`. The shared statements then override `protected String createQuery()`. I also type the LiveData callables as `Callable<List<Radio>>` instead of raw `Callable`. I considered a thin adapter that maps the old names onto the library, but it would only keep the unclear names alive and add a layer to maintain, so I'm not doing it.

Two spots need more than a rename. `updateFavorite` and `deleteAll` currently release their statement by hand in the finally: they compare `stmt` to the shared statement's `c` field and reset its `a` flag to false. That depends on internal fields. `SharedSQLiteStatement.release(stmt)` does the same job through the public API, so I switch to it. `insertAll` acquires one statement, binds and executes it per radio in a loop, and releases it in an inner finally. `insertionAdapter.insert(radios)` covers that whole acquire, bind, execute and release cycle, and it still releases the statement when a bind or insert throws. I keep `setTransactionSuccessful` after that call, so the transaction commits only if every radio went in.

The behaviour has to stay the same. The bind order stays 1 to 8 with INSERT OR REPLACE. A null name in `updateFavorite` still binds NULL, so no row matches. The favorite queries still filter on `favorite == 1` and sort by name, and the full list still sorts `favorite DESC, name`. In `replaceAll`, `getNextRadio` and `getPreviousRadio`, the transaction still wraps the `DefaultImpls` call, and a null result from an empty table is still returned after the transaction is marked successful. Where the queries are released doesn't change: the LiveData queries in `finalize`, the sync ones after `cursor.close()`.

Outside this file, the generated database class needs androidx imports, plus `createAllTables`, `dropAllTables`, `onCreate` and an `onOpen` that stores the database and initialises the invalidation tracker. The `Radio` table is created with `name` as its primary key. The hand-rolled foreign-key reading in schema validation comes out of that class. The database base class has to extend `androidx.room.RoomDatabase`. A test builder also needs a migration registered, probably an empty one, because the table layout didn't change between schema 6 and 7.

The test should run under Robolectric with `allowMainThreadQueries`, since `assertNotMainThread` would otherwise stop the test thread. It calls `replaceAll` with Bravo as the only favorite, then calls it again with plain radios that include a new one, Delta. It checks that `getAllRadiosSync` returns Bravo, Alpha, Charlie, Delta in that order, and that the favorite flags are true, false, false, false. Together those pin down both the favorite carry-over and the sort order.